The API request classes, including the account transactions request, import their serialized-name annotation and null-check helper from packages with unclear, opaque names. Because of that, Gson probably won't honor the field names we send, and the null checks call an unexplained one-letter method. These classes should use the standard Gson annotation and Kotlin's own parameter null check, so request bodies serialize with the intended names.

AccountTransactionsRequest imports SerializedName from l.c.b.w and Intrinsics from n.r.b. It calls Intrinsics.e on accountNumber, fromDate, toDate and on the setter arguments. Gson only recognizes com.google.gson.annotations.SerializedName, so an annotation from another package probably gets ignored. Kotlin's runtime null check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The fix is to switch both imports and rename each e call to checkNotNullParameter, keeping the same argument names so failure messages stay as they are. I considered adding a local adapter class named like the old ones, but that would hide the dependency rather than fix it.

The same pattern is in BalancesRequest, BankRequest, BranchRequest, ForeignExchangeRatesRequest, AuthenticatePushRequest, AuthenticatePushStatusRequest, ChartRequest and ExchangeChargeRequest, and probably in other request classes too. All of them need the same edit, or the old packages stay referenced. A test should serialize an AccountTransactionsRequest with Gson and check that the JSON uses the annotated names for fromDate and toDate. It should also check what happens to accountNumber, which the class comment calls transient with no serialized name. Passing null to a setter should still throw.